Opening a FileStream in create-new mode on a path that already exists throws an exception type that other I/O code in the project no longer uses. Make this failure raise the project's common I/O exception type from app.errors.io, keeping the existing message, so callers can handle I/O failures uniformly.

Today, when the file exists and fileMode is 1, FileStream throws FileExistsException with "Can't create new file. File '<path>' already exist." Other code, such as the serializing array codec, now throws a single I/O exception type from app.errors.io, named FontSet, in place of its own specific exceptions. FileStream should follow suit, so callers that catch that type also catch this case. I keep the message text unchanged and only swap the import and the thrown type. The name FontSet is unclear for an I/O exception, but it is the type the rest of the code uses. I probably should not keep FileExistsException around as a subclass, because the point is a single type.

Callers that catch FileExistsException by name need a look, since they will stop catching this case. The checks that follow for modes 2 and 5, which delete the file, stay as they are. A test should open an existing path with mode 1 and assert that the app.errors.io FontSet exception is thrown with the same message. A second check should confirm that mode 1 on a path that does not exist still succeeds.